Several generated JSON adapters for device models, including the solar power association config, do not line up with Moshi's API. Their `toJson` override takes a writer type from an unclear `reflect` package instead of Moshi's `JsonWriter`, so it does not match the method `JsonAdapter` declares. Their null and missing-field errors and the default-constructor marker come from an unclear `moshi.adapters` helper instead of Moshi's own support code. I want these adapters to build against stock Moshi and to keep their current read and write behaviour. Until then the models cannot be serialized through Moshi.

The solar power association adapter extends `JsonAdapter<NDSolarPowerAssociationConfig>`, but its `toJson` takes a `JsonEncoder` imported from `reflect`. Moshi's abstract `toJson` takes a `JsonWriter`, so this is not a valid override, and the class probably fails to compile or is left abstract. On the read side, `fromJson` throws `TypeSupport.unexpectedNull` when a key is present with a null value and `TypeSupport.missingProperty` when a required field is still unset after the loop. It also passes `TypeSupport.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when it falls back to the synthetic defaults constructor. All three come from a `moshi.adapters` package whose origin is unclear.

The cause is that these adapters point at helpers whose names and packages do not match Moshi's. Codegen adapters normally use `com.squareup.moshi.internal.Util` for exactly these three things: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The call shapes match one for one, with the same argument order of property name, JSON name and reader. So the fix is to swap the imports and the qualifiers and leave the logic alone.

I could keep `TypeSupport` and `JsonEncoder` as thin shims, a wrapper object and a typealias, that forward to Moshi. That would be a smaller edit. But it keeps an extra layer that readers must trace, and a typealias in an unrelated package would still look like a foreign API. Pointing directly at Moshi makes these adapters look like every other codegen adapter. `Util` sits in an internal package, but generated adapters already depend on it in the same way, so I accept that.

The change also covers more than this class. The pwdboard `PwdWhiteListItemJsonAdapter` and `NDSolarPowerDashboardInfoJsonAdapter` use the same `JsonEncoder` and `TypeSupport` pair. `NDMotionAssociationConfigJsonAdapter` uses `app.reflect.j_2` and `moshi.adapters.c_2`, whose members `o`, `h` and `c` have unclear names. From how they are called, `o` is used on a present-but-null value, `h` after the loop for a missing field, and `c` as the constructor marker. They therefore map to `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. After that I still need to search the project for any remaining `TypeSupport`, `JsonEncoder` or `c_2` references. Once nothing refers to those helper classes, I need to check whether they can be deleted.

Behaviour I must keep: the two failure paths stay distinct, because each error's message and path come from a different helper. The reflective constructor lookup must still list `String`, `String`, `ECNDeviceAssociationAttrs`, `Int` and the marker class in that order, since the trailing `null` in `newInstance` fills the marker slot. If the marker class were wrong, `getDeclaredConstructor` would fail at runtime, not at compile time. `model` and `service` are still assigned after construction, so a value read from JSON overrides the default and an absent key keeps it. The null check on `value_` in `toJson` and its message stay as they are.

Tests should pin down a round trip of `NDSolarPowerAssociationConfig` with all five fields, including non-default `model` and `service`. They should check that `"gatewayUuid": null` raises Moshi's unexpected-null `JsonDataException` and that a JSON without `attributes` raises the missing-property one. They should run a payload without `name`, so the synthetic constructor path runs and the default is applied. Finally, calling `toJson` with null should still throw the `NullPointerException`. The same cases are worth repeating for the motion, dashboard and whitelist adapters.